When a cuboid that is in the middle of a move is saved and then loaded again (for example through a chunk unload or a server restart), it does not carry on from where it stopped. It should resume the move at the same point it had reached.

Right now the save code writes `moveStartTick` as an absolute value of `f_19797_`, the entity's tick counter, and the load code reads it back unchanged. `f_19797_` is not saved, so it restarts at zero on the reloaded entity. The stored start tick then lies about five ticks in the future compared to the new counter, and the move's progress is computed as negative or restarted. That probably makes the cuboid snap back toward `startPos` or stall.

The simplest fix that keeps the tag layout is to store the offset `moveStartTick - f_19797_` and add it back to the fresh `f_19797_` on load. The elapsed time is then kept, and the key name stays the same. One edge case: a tag written the old way now decodes as an offset, which is a minor glitch for saves made mid-move. `moveDuration` and `startPos` already need no change. For the test, I'll start a move, tick partway, save, discard the original, and reload into a new cuboid. One tick later its x should already be past the midpoint of the move, not back near the start.